The 360° panorama screen has two problems. It no longer builds against the current player and camera classes. Its session check and several camera properties refer to names that have since changed.

It also never shows a panorama it has to download. The download starts, but the image never reaches the screen.

I want the screen to compile again. A freshly downloaded panorama should appear exactly as a cached one does, keeping the carried-over position, zoom and tilt. Tapping close should still finish the screen and release the video player if one is currently active.

Today `loadPanorama` takes one of two paths. If the file named by the last URL segment is already present, it decodes it and calls `setPanoramaImage`. Otherwise it hides the progress bar, builds `ImageLoader(8, this, SplitUrl)` and runs an `ImageDownloadTask` off the main thread. Nothing on the activity side receives the finished bitmap, so the download path ends with an empty view. The loader is being given a kind, an owner and the file name. The plan is for kind 8 to store the image under that name and post it back on the main handler to whatever owner it holds, as a bitmap callback. For that to work, the activity itself has to be that callback.

So I'll make `ImagePanaromaActivity` implement `BitmapCallback`. Its `onBitmapReady` will simply forward to `setPanoramaImage`. I'd rather not add a separate listener object or a second render path. `setPanoramaImage` already hides the progress bar, treats a null bitmap as "leave the current renderer alone", and carries offset and zoom over to the new renderer. A failed download arrives as null and gets the same treatment as a null decode. Because the loader posts on the main looper, view access inside `setPanoramaImage` stays on the UI thread.

The rest is bringing the file in line with the current classes. I'll update these imports:
- `AnalyticsTracker` now comes from the `media` package.
- `PointMath` and `Releasable` become aliases of `app.dialogs.UiUtils` and `app.camera.PanoramaTask`.
- `SessionHolder` gives way to `cn.jzvd.Jzvd`.

The binding triple's fields probably have a broader type than before. Every use other than the comparison in `onClick` therefore casts: `first` to `ImageView`, `second` to `RelativeLayout` and `third` to `ProgressBar`.

On the camera:
- The old offset came from `panoramaSize` width and height. It now comes from `getInverseVector()`, using x and y.
- `currentZoom` becomes `zoom`.
- `zoomRange` becomes `fovRange`.
- `isEnabled` becomes `enabled2`.

The name `enabled2` is unclear to me, but it is what the camera exposes for the same check. `fovRange` is nullable here, so I assert it with `!!`. I'd rather fail loudly than silently skip restoring zoom, though whether it can really be null on a freshly reset renderer still needs a look.

The ratio logic stays as it is. It equals (max − zoom) / (max − min), and a zero-width range gives a non-finite value, which the 0..1 check rejects. Zoom is still applied only when the camera accepts the offset. The tilt target of 270 is still set only when it differs.

In `onClick`, the close button still finishes first. The guard becomes `Jzvd.CURRENT_JZVD != null`, matching how the player task code now looks up the current player. The action becomes `AnalyticsTracker.getInstance().release()` instead of `flush()`. The existing comment about sessions will read a little off after this and is worth revisiting.

Edge cases I want covered:
- A null bitmap from a failed download: the progress bar is hidden and the old renderer is kept.
- A close tap when no player exists: it just finishes.
- The existing quirk where the progress bar is hidden before the download starts. I'm leaving that ordering untouched.

Tests should pin down a few things:
- `onBitmapReady` with a real bitmap installs a sphere renderer and hides the progress bar.
- With null, it changes nothing but the progress bar.
- The zoom-ratio mapping carries a mid-range zoom across a reset (range 0..1 at zoom 0.25 gives 0.75).
- The close button releases only when a current player is set.